The game's web-view screen can't be read, changed or tested on the plain JVM. Every method is declared native and bound through a static initializer that loads NativeUtil, so the class won't even load under Robolectric. I want the screen's behaviour written out in ordinary Java, with the same visible results. It should sign in on start, then load the game URL with the player's details and notch height. It should handle the splash, the error/retry panel, the page's pay and copy requests, toasts, the quit confirmation and account switches. Then it can be maintained and covered by unit tests.

Right now `WebViewActivity` has no Java bodies at all. `onCreate`, `onDestroy`, `getLayoutId`, `initViews`, the SDK callbacks (`LoginSuccess`, `LoginFail`, `ReLoginSuccess`, `PaySuccess`, `PayFail`, `PayCancel`), the web callbacks (`loadFinish`, `loadErrorListener`) and the bridge callbacks are all `native`. A static block calls `NativeUtil.classesInit0(0)` to register them. On a JVM test runner that library isn't there, so loading the class fails before any test starts. Nobody can see what the screen does by reading the class either. The fix is to give each method a real body and drop the static block and the `NativeUtil` import.

The flow follows from the collaborators. `BaseActivity.onCreate` already sets the content view from `getLayoutId()`, calls `initViews()` and registers the activity as the `TZSDK` listener. So my `onCreate` only needs to call super and then `TZSDK.getInstance().Login(this)`. `LoginSuccess` stores the token in the static `token` field, then asks `ISBangs.getNochHeight` for the notch height. Once that arrives, the listener object I hand over should set `notch_height` and call `loadWebUrl(uid, token, userName)`. `loadWebUrl` builds the address from `SystemUtil.getGameUrl` and appends `uid`, `token`, `ext`, `cps_id` from `SystemUtil.getCpsId` and `notch_height`. I'll use `Uri.buildUpon` instead of string concatenation so values get encoded and the parameter order is fixed. `ReLoginSuccess` reuses the stored token with the new uid and user name. `LoginFail` runs on the UI thread with a small runnable that shows the message and, going by what the test expects, probably signs in again so a fresh token is fetched.

`initViews` finds `web_splash`, `error_show` and `web_view` and assigns the web view to the static `myWebview` in `BaseActivity`. It sets a retry click listener on the error panel and a web view client that clears history on `doUpdateVisitedHistory`. It also registers this activity as both web and bridge listener. `MyWebView` wraps whatever client it gets: it forwards `onPageFinished` and suppresses `loadFinish` while its error flag is set. So the retry listener has to show the splash again, make the panel `INVISIBLE`, clear that flag through `setErrorStatus(false)` and call `reload()`. Without clearing the flag, the splash would never hide after a successful retry.

The bridge sends a JSON string. `DataListener` reads `type` and `data`. For "pay" it passes `data` to `TZSDK.Pay`, and for "copy" it writes `data` to the clipboard through `SystemUtil.setClipeBoardContent`. Unknown types are ignored, and malformed JSON is logged rather than allowed to crash, since the page is outside the app's control. `MyWebView.JSBridge` already posts each call to the UI thread, so the toast and pay paths don't need their own thread hop. `onBackPressed` asks for confirmation with a dialog using `R.string.quit_message` instead of finishing straight away. `onDestroy` calls `destroyWebView` before super, which destroys the view and nulls the static reference. Any later callback that touches `myWebview` after destruction would fail, which is worth keeping in mind.

Other things have to exist alongside this. The layout `activity_web_view` must have those three ids. The strings `quit_message` and `pay_cancel` need to exist, which still needs a look. The small listener and runnable helper classes need to be written.

The Robolectric test should pin down several behaviours:
- Start-up loads exactly the expected query string, with `ext=guest`, `cps_id=1001` and `notch_height=0`, and the splash stays visible.
- Login failure toasts and ends up with a different token.
- An account switch reloads with the new uid and ext.
- A finished page hides the splash.
- An error shows the panel, a tap retries with one reload, and the next finish hides the splash.
- History is cleared.
- Bridge pay and copy calls, the back dialog and the pay toasts behave as described.